The university detail screen calls its utility and image-loading helpers through short names such as e1, l0, b0, x0 and a_2.w. Nobody reading the code can tell what these calls do, and they probably don't match the public API of the utilcode and Glide libraries the project depends on. That makes the screen hard to maintain and fragile against those libraries. The screen should call these helpers by their readable library names. Its behaviour must stay the same: the page-view tracking condition, the error toasts, the home-info lookup and the rounded share image.

Several calls in this activity use names that explain nothing. showDetail sends the "College_Details_PageView" event only when collegeId is non-empty and l0.x(sourceEntry) holds, and the comment above it only restates "the l0.x check". Both error callbacks, the majorType failure inside the getHomeInfoByWork callback and getTypeIdFailure, show their Chinese messages through e1.H. The home-info request gets its FragmentActivity by casting the result of com.blankj.utilcode.util.a_2.w(this). The share-image branch builds its RequestOptions with bitmapTransform(new b0(dimen_10 px)) and then chains .x0(transparent).

From how each call is used, I can tell what it is meant to do. l0.x is a non-empty check, which is ObjectUtils.isNotEmpty. e1.H is a short toast, which is ToastUtils.showShort. a_2.w resolves an Activity from a Context, which is ActivityUtils.getActivityByContext. b0 is Glide's RoundedCorners, and x0 sets the placeholder. The cleanest fix is to import and call those documented names directly. I could leave a comment beside each odd call, or wrap the calls in a local helper, but both keep an unclear dependency in place and add another layer. The library names already say what the code means. The comment in showDetail should also describe the check as ObjectUtils.isNotEmpty and not as l0.x.

The edge case I care most about is the tracking guard. It must keep the same meaning: the event fires only when collegeId is non-empty and sourceEntry is non-empty, with null counting as empty. I still need to confirm that l0.x had exactly isNotEmpty semantics for sourceEntry's type. Otherwise, swapping it could start or stop events for blank entries. The Activity lookup can probably return null when the context is not an Activity. The cast and the call are unchanged, so that risk is the same as before, but it is worth a look. The toast texts stay exactly as they are.

The same kind of rename applies in the other screens that depend on these libraries. UnivScorePlanActivity needs it for the toast, Activity lookup, pager adapter and listeners. HpTabFragment needs it for the size, log and object utilities and RoundedCorners, and WebRawBrowserActivity needs it for the toast and the popup builder. I should make those changes in step so no file still references the old names. I also have to keep the Glide import list tidy, with RoundedCorners replacing b0.

For verification, the build must compile against the declared library versions. A test should show that the page-view event is tracked when both collegeId and sourceEntry are non-empty, and is not tracked when either one is empty or null. It should also check that both failure paths show their exact existing messages as short toasts, and that the share image uses a RoundedCorners transform with the dimen_10 radius and a transparent placeholder.